The result type and several names carry a stray "h": ResulthData, feedbackRemotehDataSource, feedbackhRepository and mainhRepository. These misspellings make the code awkward to read and search. The type and the affected fields should be spelled correctly everywhere, with no change in behaviour.

FeedbackRepository takes a RemoteDataSource through a field named feedbackRemotehDataSource. Its feedback function returns ResulthData<String>. It checks for ResulthData.Success with an empty body and then hands back the data source's result unchanged. The stray "h" has no meaning I can tell, and it appears in the shared result type as well. So fixing only this file would leave it out of step with everything else: the type name has to change in its declaring file, in RemoteDataSource, in MainRepository, and in both view models. Those view models have their own misspelled fields, feedbackhRepository and mainhRepository.

I'm keeping this a pure rename. The empty `if` block and the pass-through return stay as they are, and so does the abstract, not sealed, shape of the result class. The field is private, so apart from named-argument constructions, only its uses in this class change. Callers probably build the repository positionally, but named-argument constructions still need a look. No behaviour changes, so a compile across all users plus existing tests confirming Success still reaches feedbackResult is enough.